Each time the player levels up, and when the game ends, the game starts a brand-new background timer thread to report the event to the ad SDK. These threads are never stopped, so they pile up over a session. On constrained phones that wastes memory and threads. Reporting should keep working without this buildup.

Right now GameScreen calls new Timer().schedule(new LevelTimerTask(this), 500L) in two places. One is the level-up branch, where score / 16000 moves past levelMark. The other is the intro-fade path when player.gameOver is set. Each java.util.Timer owns its own thread, and nothing ever cancels these. So every level-up leaves a live thread behind, and on a small device long sessions pay for that. The fix is one static final Timer shared by both call sites. Each LevelTimerTask then goes into that timer's queue. I'll keep the 500 ms delay unchanged.

I keep the Timer rather than moving to a bare Thread or running the report inline. The 500 ms delay is still wanted, and one timer thread running its tasks in order is enough for events that come this rarely. The tasks probably run quickly, but I still need to check LevelTimerTask. If it blocks on the SDK, later reports would queue behind it. If it throws, the shared Timer dies and every later schedule call fails with IllegalStateException. That failure would break level-ups themselves. A test should run several level-ups plus a game over and check two things. The live thread count should stay flat, and each event should still be reported once, about 500 ms later.